Tapping a banner image in the school notice list sometimes opens the wrong page, or crashes the app. This happens when the server's image list has entries with no cover URL. Those entries are not shown in the banner, yet a tap is still looked up against the full server list. Each tap should open the page for the image the user actually tapped.

The banner callback in SchoolNoticeFragment builds imglinkList and imgTitleList by skipping null entries and entries whose getCoverUrl() is empty. OnBannerClick then reads imgList[0].get(position). The banner's position counts only the images it displays, while imgList[0] is the unfiltered response data. When any entry is skipped, every later position points at the wrong entity, so getUrl() and getCoverUrl() send the web view to the wrong page. A skipped null entry could also yield a null entity, which would throw when its getters are called.

I'll collect the kept entities into a parallel list, filled in the same branch that adds the image and title, and index that list in the click handler. Its order and length then always match what the banner shows. Mapping positions back through the original list would need extra bookkeeping for no gain. The sibling banner fragments share this bug and get the same fix. A test should feed a list that mixes null entries, empty-cover entries and valid ones, then check that clicking each position passes that entry's url and cover URL to WebviewFragment.